Request ids passed to WebService and checked again in each activity's OnResponse are typed as bare string literals, such as "105" and "176" on the change-password screen. Nothing ties a sent id to its handler, so a typo or a reused number silently sends a response to the wrong branch or to none. Each endpoint's id should be defined once and shared, with every request still routed exactly as today.

Right now ChangePasswordActivity sends the CustomerChangePassword request with the literal "105". Its OnResponse first checks RequestID against "176", then against "105". The same pattern repeats across the app: "118" for forget password, "169" for send OTP, "172", "154" and "167". "169" in particular is typed separately in several activities. I want one shared constants class in the Constants package holding a named field per endpoint, and every call site and handler should refer to those names. For this screen, CustomerChangePassword_URL_Code replaces "105" and USER_CHANGE_PASSWORD_CODE replaces "176", and each must keep exactly those values so routing doesn't shift. Several activities use these ids as switch case labels, so the fields have to be compile-time constants, meaning static final String fields with literal initializers. An enum or int ids would mean reworking the WebService callback signature, which is much more churn than this needs.

Some handlers compare with == rather than equals. ContactUsActivity already uses equals. Swapping a literal for a constant doesn't change what == does, but that comparison is fragile and probably still deserves its own look. A test should send each request and check that OnResponse reaches the branch matching that id. It should also check that no two endpoints end up sharing a value by accident.